The second video clip presenter no longer builds against the updated module and player interfaces. The screen contract it implements, the model it drives and the controller view it configures have renamed their binding, lifecycle, visibility and control-dispatch methods. Auto-show is now configured on the player view rather than on the controller view. The presenter needs to follow these interfaces so the video clip module compiles again. Its behaviour should stay the same: binding, unbinding, tap-to-toggle controls, play/pause with muting, seeking, and reset on teardown. Otherwise the module cannot ship alongside the binder and the other presenter.

VideoClipPresenter2 implements VideoClipScreen and ModuleLifecycleListener. It drives a model through attach, detach, onAttached and reset, and it configures a VideoClipControllerView. Its bindLayout stores a weak reference to the layout, preloads the thumbnail, attaches the model, sets looping from layout.isAttached(), and re-registers the attach-state listener. unbindLayout detaches the model, clears the thumbnail and removes that listener. onReset resets the model. All of these names come from interfaces that have moved. The binder now implements bind instead of create and assigns view1.model, and the extension types have changed. So the presenter has to match the new contract, or the module does not compile.

The screen-level renames are straightforward. bindLayout becomes bindView and unbindLayout becomes unbindView, both with the same parameters. The internal call in the path that currently calls unbindLayout(layout) must follow. onReset becomes onDestroy and still calls model.reset(). On the model side, attach becomes start and detach becomes stop. These pair the same way as before: start during binding and stop during unbinding. In the attach-state listener, onViewAttachedToWindow currently calls model.onAttached(), and that becomes model.stop2(). The name is unclear to me, and it sits oddly in an attach callback. Before I rely on it, I want to check what stop2 actually does on the model, so I am sure it is the attach hook and not a second stop path.

The controller view API has been reshaped. showController, hideController and isControllerVisible become show, hide and isVisible. The tap handler keeps the same logic: hide when visible, show otherwise. After the player is set up, the presenter still shows the controller immediately. The nested dispatcher type is now VideoClipControllerView.LinkFactory, passed through the same setControlDispatcher. Its callbacks are dispatchSetPlayWhenReady and dispatchSeekTo. The bodies do not change. The play callback still calls setPlayWhenReady and applies the muting rule, and the seek callback still calls seekTo with positionMs and ignores windowIndex. Both keep returning true to mark the event handled. I prefer moving the anonymous class onto the new type over writing an adapter that keeps the old method names. An adapter would only add a layer that nothing else needs.

One change is a relocation rather than a rename. In the release path, both views are already detached from the player with setPlayer(null), and auto-show is turned off. The setControllerAutoShow(false) call now belongs on playerView instead of controllerView. The order stays the same: detach both views first, then disable auto-show. A rebound layout therefore still does not pop controls against a released player.

Edge cases are mostly about pairing. bindView must still remove the listener before adding it, so a rebound layout does not get it twice. unbindView must still stop the model and remove the listener even if the layout is detached. The seek in the prepare path still happens after loadMedia and play. Other code that calls these methods probably needs the same renames. That includes the other VideoClipPresenter, which now uses onAttach and onDetach, and the binder, and I need to check for remaining callers of the old names. The unbindView comment still mentions bindLayout and could be refreshed.

A test should bind a layout and check that the model is started, the thumbnail is preloaded and the listener is registered exactly once after a rebind. Unbinding should stop the model and clear the thumbnail. The controller tap should toggle between show and hide based on isVisible. Through the dispatcher, play and seek should reach the player and return true. Release should leave playerView with auto-show off and both views without a player. onDestroy should reset the model.